Uploading a local file through the in-app file picker breaks when the file name has non-ASCII characters, such as Chinese. A file like 文档.txt can be picked in the selector, but the upload never goes through: the file is not found on disk, so it is never queued or sent. ASCII names like doc.txt work fine. Users should be able to upload any file they can pick, whatever its name. A successful upload should end with the usual "<name> 上传成功" toast, and the file should then appear in the folder listing.

When the picker returns, the result handler in MainActivity reads the raw string with `data.getDataString()`. If it starts with "file://", the handler cuts off the first seven characters and checks `new File(path).exists()`. That raw string is the encoded URI form. For an ASCII name it happens to match the real path. For a Chinese name the characters are percent-escaped, so the stripped string names a file that does not exist. The check then fails and the code falls through to the branch that treats the value as a content URI and resolves it through its DATA column. For a plain file URI that is the wrong route, so the upload is lost. When the check does pass, the handler stores the raw data string in `file_local_path` and relies on stripping the prefix again later on.

The root cause is treating the URI as a string when it should be parsed. I'll take the path from `data.getData().getPath()`, which returns it decoded, and use that both for the existence check and as the stored `file_local_path`. I'll leave the content-URI branch alone. I don't want to decode the string by hand with URLDecoder, because that also turns '+' into a space and would corrupt names that contain a plus sign. Storing the decoded path means the later code no longer sees a "file://" prefix. I still need to check that the stripping further down only acts when the prefix is present, so it doesn't damage a bare path.

Edge cases: non-file URIs keep their current handling because of the `startsWith("file://")` guard. ASCII paths should come out of `getPath()` the same as before, since the earlier test expected "/sdcard/cdtest/sub/doc.txt" with no prefix.

In the upload test I'll rename the fixture to 文档.txt and run the whole flow with that name. The picker listing and selection should show it. The queued `file_local_path` should be exactly "/sdcard/cdtest/sub/文档.txt". The toast should read "文档.txt 上传成功", the progress event should be "up 文档.txt 100", and the reloaded folder listing should end with 文档.txt.